The weather particle mixins write the landing threshold as the opaque 9.999999747378752E-6 in some places and as (double) 1.0E-5F in others, and the ripple normal has redundant float casts. Clean these up for readability and consistency without changing particle behavior.

The rain mixin marks a particle as stopped (f_107205_) when a real vertical step (origDy) is cut to near zero by collision. It compares against 9.999999747378752E-6, which is just the float 1.0E-5F widened to double. That reads like an unexplained magic number. Other mixins spell the same value as (double) 1.0E-5F. Writing 1.0E-5F directly gives the same result: Java promotes the float to double when comparing with the double from Math.abs, so the threshold stays bit-identical. That is why I prefer it over the literal 1.0E-5 as a double, which is a slightly different number and could flip borderline landings. I apply the same spelling in the rain, snow and weather mixins so they all read alike.

The ripple normal passes Vec3i components through explicit (float) casts into new Vector3f. The ints widen to float implicitly. I still need to check that no int-argument Vector3f constructor gets picked instead. A test should confirm that a particle whose step is cut below the threshold still stops, snow still hides, and ripple normals are unchanged.